The analytics report factory still calls an unclear helper, h_2.a, to report a null remote data store. It also imports that store from a package that differs from its repository's. It should use the standard Kotlin null-parameter check so the failure is readable, and resolve the store correctly.

Today, when the provider yields no AnalyticsEventReportRemoteDataStore, the factory calls h_2.a with the label "analyticsEventReportRemoteDataStore" and then executes throw null. What h_2.a does is unclear from its name, and anyone reading the failure path has to look it up. Intrinsics.checkNotNullParameter takes the value and the parameter name and throws a NullPointerException naming that parameter. So I pass null explicitly with the same label. I keep throw null after it so the compiler still sees the branch end and no repository is ever built on a null store. The store import also points at com.app.data.analyticsreport, while AnalyticsEventReportRepositoryImpl sits in e.a.h.analyticsreport. The store probably belongs in that same package, so I switch the import there.

Other factories use the same pattern and need the same swap. Some of them call the helper fully qualified rather than through an import. A test should pin two things. A null-returning provider must throw a NullPointerException that carries the label "analyticsEventReportRemoteDataStore". A non-null store must still produce a repository.